When I reopen a PDF that is already in the recent list, the list does not end up right: the file should appear exactly once, at the top, as the most recently viewed item. Today the earlier entry is only rewritten in place before the viewed record is made, so the file can stay in its old slot or show up twice. Every file opened, new or not, still needs its viewed record.

Right now, when a recent match exists for the path, `LoadRecentPdfAction` copies the first match into a new `RecentPdf` with the same id and calls `saveRecent`. The idea is that the save updates the row rather than duplicating it. Afterwards, whether or not there was a match, it asks the model whether the path is starred, and `RecordStarredPdfAction` writes the viewed record. Updating in place cannot move the row to the top, and with the viewed record written afterwards the file can be listed twice. The fix is to delete the earlier row by its id through `model.repository.deleteRecent` and let the viewed record add it back fresh. I keep the starred lookup unconditional. I call `existedStarred` on the repository instead of going through `returnStarred`.

The copy also reads accessors such as `getName`, `getPath` and `getSize`, which no longer match the `RecentPdf` shape. The sibling handlers use the fields `id`, `pdfName`, `pdfPath`, `sizeTime`, `isStarred` and `extension` in that constructor order, so I read those fields too. Only the id really matters for the delete. Only the first match is removed, so any duplicate rows that already exist for the same path probably stay. I still need to check that `deleteRecent` matches on the primary key and runs off the main thread. A test should pin down three things. Reopening a file that is already in recents leaves one entry for it, on top. Opening a new file adds a single entry. The starred flag still comes through the starred lookup afterward.